The message screen fragment casts the result of every findViewById call, both for the buttons, edit text and checkbox in its own layout and for the text views and checkbox in each message item it inflates. These casts are no longer needed, because findViewById infers the view type from the variable it is assigned to. They clutter the code and the IDE flags them as redundant. The fragment should read cleanly without the casts, and it should behave exactly as it does now.

In onCreateView, MessageFragment inflates fragment_message and looks up btMessBack, btMessage and linMessage with findViewById, each result cast to Button or LinearLayout. Inside the send click listener it casts etMessage to EditText and chPrintMessag to CheckBox. In the loop over chuts it inflates message_item and casts tvChutName, tvChutData and tvChutText to TextView and chChutPrint to CheckBox. With a generic findViewById, the compiler infers the type from the assignment target, so each of these casts is redundant.

I will drop the cast at every one of these call sites and leave the declared types, the lookups and the listeners as they are. There is no fallback to consider. Every result is assigned straight to a typed local or to the linMess field, so inference covers every case. This relies on the project compiling against a support library or SDK level where findViewById is generic. That is probably already true, since the IDE reports the casts as redundant, but I should confirm it in the build configuration before removing them. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, now raised from a compiler-inserted cast at the call site instead of the explicit cast.

I am deliberately not touching anything else in this pass, including the `chPrint.isChecked() ? true : false` expression, so that it stays a pure cast cleanup. No other files need to change. No new test is really needed. A successful compile plus a quick manual check that the screen still inflates, sends a message and lists chuts with their print checkbox is enough, and any existing UI test of this screen should pass unchanged.